In MomentDetailViewModel, updateOwnership keeps its computed ownership result in a local variable named only "z". The name says nothing, so a reader has to re-derive what the condition means. Give it a descriptive name. Keep the behaviour exactly as it is.

Right now updateOwnership decides ownership from the moment. The user counts as owner when getAddMemberId() is null or equals the current user's member id from SessionManager. The result goes into a boolean called z. That is compared with the isOwner field. Only when the value flips does the method assign isOwner and call notifyChange(221). The comment above explains the intent, but the variable name gives no hint of it, so I am renaming it to owner.

This is a pure rename. The condition, the short-circuit null check, the comparison and the notify id 221 all stay the same. Because z is local, nothing outside the method is affected, and no other file needs to change. A test should pin down three cases: a null member id makes the user the owner, a mismatched id makes them not the owner, and notifyChange fires only when the value changes.